When the validity-period picker is reopened with a value such as "2020-01-01至长期", it shows only the start date and leaves the long-term field blank. The user cannot see that the period was long-term. The 长期 end should still show when the period is opened again, so confirming keeps the value unchanged.

Today the activity splits the incoming data on "至" and only goes on when there are exactly two parts. It puts the first part into tvStartTime. If the string contains "长期", it sets tvLongTerm to an empty string; otherwise it puts the second part into tvEndTime. So a long-term period reopens with a blank long-term label. Any confirm logic that reads that label probably loses the 长期 choice. The fix is to set tvLongTerm to "长期" instead of clearing it. I leave tvEndTime unset, since that field is meant for a concrete date. I also update the comment to say both the start and 长期 are shown.

I still need to check how btnConfirm builds its result from tvLongTerm and tvEndTime, to make sure a filled long-term label gives back the same string. The onboarding test should fill the period as long-term, reopen the picker after the one-second tap guard, and tap confirm. It should check that the activity finishes and the returned period is unchanged.